The shared Compose helper methods in app.outline are called from many screens under one-letter names. Examples are ComposeOutlines.w, TextOutlines.z, ComposeOutlines.o, GroupOutlines.k, GroupOutlines.n and GroupOutlines.h. At a call site you cannot tell whether a call sets a composite key hash, joins text or reads a string resource inside a group. That makes screens such as the episode info row hard to review and easy to get wrong. Please give these helpers descriptive names and update every caller, with no change in behaviour.

In this file the layout-node setup has the same sequence in two places. It sets the measure policy and composition locals. Then, if the composer is inserting or its remembered value differs from the hash, it calls ComposeOutlines.w(hash, composerImpl, hash, setHash). It finishes by setting the modifier. The title row builds its text with TextOutlines.z(programTitle, "  •  ", isolatedTimestamp). The comment above that call already explains it as joining the title and the formatted timestamp. The code itself gives no hint of that.

The helpers are fine. Only their names are the problem. I will rename w to setCompositeKeyHash, because it sits exactly where ComposeUiNode's setCompositeKeyHash updater is applied. I will rename z to joinWith, because it concatenates the first value, a separator and the second value. The surrounding code suggests another option, which is to inline the helpers back at each call site. I don't take it. The key-hash block is repeated across many composables, and inlining would spread the same logic everywhere instead of giving it one readable name. I also keep the signatures exactly as they are, argument order included, so each call site changes by name only.

The renames reach well past this file. Every caller of ComposeOutlines.w also changes, including the other composables and the screen and utility classes that build layout nodes. The same pass renames the related helpers: ComposeOutlines.o becomes prefixObject, GroupOutlines.k becomes endAndNextGroupValue, GroupOutlines.n becomes stringResourceInGroup, and GroupOutlines.h becomes rememberFocusRequester. The helper definitions themselves need the renames too, and I still need to check them. A project-wide search should confirm that no old name is left, since any caller I miss will fail to compile.

Nothing at runtime should change. The inserting/remembered-value condition stays the same, and so do the separator string and the RTL isolation of the timestamp. The comment saying the p(false) below closes the group is untouched. A test worth having renders the episode info row with a known title and timestamp. It checks that the text is still the title, the bullet separator and the isolated timestamp in that order, and that recomposition with the same key hash does not fail.